The incoming audio-answer path compares the phone's call state against a bare 0 and relies on a comment to explain that 0 means idle. Maintainers want the idle check to read clearly on its own. It should match the video-answer and outgoing-call paths, which do the same check.

In AudioAnswerTask.run, the code checks again whether the cellular phone is idle after the SDP wait. It calls getCallState() on the TelephonyManager and compares the result with the literal 0. A comment says that 0 is CALL_STATE_IDLE. The check itself is right, but the magic number only makes sense with that comment next to it. The same pattern appears in VideoAnswerTask and in both CallManager dialing paths, so I am changing all of them together to keep them consistent.

I will compare against TelephonyManager.CALL_STATE_IDLE directly, because the platform provides that constant. A new local constant or a helper would add indirection without making anything clearer. The constant has the same value, so behaviour should not change. The RECORD and DONTRECORD handling and the busy branch stay as they are. I will cut the comment down to the part that still adds something, which is why the check runs again. A test only needs to confirm that an idle state still goes on to answer and that a non-idle state still reports busy.